Every network call in the app's screens passes a hard-coded 4 as the first argument to the LogHandler body, response and error trace helpers. Turning that request and response logging on or off, or changing its level, for a debug or release build therefore means editing dozens of call sites across many activities and dialogs, and it is easy to miss one. I want every screen's API tracing to be controlled from one shared place, so that a single edit changes logging behaviour app-wide and the screens stay consistent with each other.

Right now each activity that makes a Retrofit call logs the request map through LogHandler.logH_PrintBodyTrace, the response body through logH_PrintResponseTrace, and the Throwable through logH_PrintErrorTrace, and every one of those calls passes the literal 4 as the first argument. In this screen that covers two requests, the business-details fetch and the addLead call, each with body, response and failure logging, so six sites. The other screens follow the same pattern: the sub-category list screens, the privacy policy screen, the contact-us screen and the logout dialog.

The trouble is that 4 is a magic number copied everywhere. I haven't yet checked how LogHandler reads that first parameter, whether as a level or an on/off switch, and I still need to look, but in either case the value is really a project-wide choice that has been spread across every call site. Anyone who wants quieter release builds, or more verbose tracing while debugging, has to change all of them, and a missed one means inconsistent behaviour.

The simplest fix is to define the value once and have every call site refer to it. These classes already import Constants for SOMETHING_WRONG and NETWORK_CONNECTION_ERROR, so a static field there, which I'll call FlagLog, fits without new imports in these files, and it keeps all the shared app-wide values in one spot. I could add overloads in LogHandler that take no flag and use a default, which would make call sites shorter. But that changes the helper's signature, and the value would then be hidden inside the logger instead of sitting alongside the other configuration. I could also derive it from BuildConfig.DEBUG inside LogHandler, but that decides the policy for people rather than giving them one knob. A constant is the smallest change and leaves the current method signatures alone.

The constant should start at 4, so today's behaviour does not change. Every replaced call is a like-for-like swap of the argument, and the message arguments (map.toString(), response.body().toString(), t.toString()) and the context passed stay as they are. That means existing quirks remain: response.body().toString() inside the try still throws on a null body, and the catch still shows the generic message. I'm not touching that here. The constant should be a compile-time final int of whatever type the helpers expect, so nothing is evaluated differently at runtime.

Beyond this file, every other caller that passes a literal to these three helpers needs the same treatment. A project-wide search for logH_Print with a numeric first argument will find them. The screens listed above are some of the callers, and others probably exist. Leaving any literal behind would defeat the purpose, so the search should come back empty when I'm done. I also need to add the field to Constants itself.

For testing there is little new behaviour to pin down. A unit test could assert that Constants.FlagLog equals 4, which guards against an accidental change to logging. A quick manual run of one screen, such as the business details fetch, should show the same trace output as before. If LogHandler is testable, a test that passes the constant and checks that output is produced or suppressed as expected would document what the value means.